The listener that fills the wait-for-third-party dialog's loading animation points at a view the dialog's binding does not have. The layout names that view the animation logo. It also ends with a call whose name is unclear. Once the composition loads, the logo should loop without end from its midpoint, as before, against the real view and through Lottie's own calls.

When the composition arrives, the listener reads `waitForThirdPartyDialog.binding` again before each step. If the binding is unset at any step, it throws `UninitializedPropertyAccessException("binding")`. With the binding present, it sets the composition, uses repeat mode 1 so each loop restarts from the beginning, and sets the repeat count to -1 for endless repeats. It then sets progress to 0.5f and calls `g()`. Every step goes through `animationView`. The binding for `wait_for_third_party_view` exposes `animationLogo` and has no `animationView`, so these references have to move to `animationLogo`. The cast to `LottieAnimationView` and the null-check chain stay as they are.

For the last call I want `resumeAnimation()` and not `playAnimation()`. Resume continues from the current progress, so the 0.5f set just before it is kept. Play probably rewinds to the start frame, which would throw that away. I should still check how `playAnimation()` after `setProgress(0.5f)` behaves in the shared loading view, but that is a separate question. Nothing else in the listener changes, so the ordering matters: composition first, then repeat settings, then progress, then resume.

A test should feed a composition into a dialog whose binding is set. It should then check that the logo view holds that composition, with repeat mode RESTART, repeat count INFINITE, progress near 0.5 and animating. A second test should check that an unset binding still throws `UninitializedPropertyAccessException` naming "binding".